The product page needs to support sharing a product for a reward. When a user shares a product, the server should record the share. The user should then get a coupon from that shop, and that coupon code should be tied to the product. Today the app has no way to make these three server requests, so sharing cannot count toward a share-for-coupon promotion.

The network class builds every request the same way. It posts a FormBody to a path under GV.server_url, puts the country ISO code from the model in "lang" and the session token in "token", and hands the okhttp Callback straight to enqueue. Nothing here covers sharing or coupons, so I am adding three more methods in that same style: addProductShared, createProductCoupon and addProductCoupon under /shop2. They take their ids as Strings and pass the Callback through untouched, like the other calls.

I am leaving JSON parsing, threading and success checks out of this layer. The session-side wrappers will parse the response into ReplyData and post the result to the main thread. On a network failure or a bad body they report 0, null or "" instead. Keeping that out of here keeps the class a plain request builder. One point: loadCountry().getValue() and the session token are read without a null check. That is probably safe only after login, which is the same assumption the other calls make. A test should pin down, for each call, the URL path and the exact form field names and values sent.